The translation result screen can crash when a network reply comes back after the user has already left it. If the translation service fails, or the promotional offer triggers, the screen still tries to show a dialog on a window that no longer exists. Loaded banner and express ads are also never released when the screen closes, so they can outlive it. Closing the screen should leave nothing behind, and late replies should be ignored quietly instead of crashing the app.

The activity's Handler shows AgreementDialog popups from its message cases. Two branches of the translation-reply handling show "服务器繁忙，请重试！" through errorDialog after notifyServerError, and case 1004 shows the 15-yuan ad-free offer through rewardDialog. These messages arrive from background work, so they can land after onDestroy has run. onDestroy already dismisses loadingDialog, errorDialog and rewardDialog, but a dialog created after that point is attached to a dead window, and showing it probably throws. onDestroy also never calls destroy on bannerAd, expressAd or gdtAdView.

I'm checking isDestroyed() right before each showDialog call and breaking out of the switch if it is true. I keep notifyServerError and the Log.e call ahead of the check so error reporting still happens. Removing pending messages in onDestroy would also help, but the work runs on other threads and can post after that, so checking at the point of use is more reliable. isFinishing() is not the right test here. A finishing activity still has a window, and onDestroy will dismiss anything shown at that stage. In onDestroy I destroy each ad field that is non-null, after the dialogs are dismissed, and I update the comment so it covers the ads too.

PersonalCenterActivity keeps the same ad fields and needs the same cleanup, AboutAppActivity needs it for its expressAd, and other activities that load ads still need a look. A test should deliver the failure message and message 1004 to an activity that has already been destroyed and check that no dialog is created and nothing throws. It should also check that each ad that was loaded has destroy called once when the activity is torn down.